The password-visibility flag on the user forms has to be reached two ways: a public `passVisible` state that pages assign, and an `isPassVisible()` getter they read. Other flags are plain `is…` properties. Make password visibility one property, named and used like the other flags, so the form code reads consistently.

Right now `UserFormVM` exposes `passVisible` as a public `MutableState<Boolean>`. It also has an `isPassVisible()` function that returns that same state object. The register page and the admin edit-user page assign `vm.passVisible` in a `remember` block, then pass `vm.isPassVisible()` into both `PasswordWidget` calls. The getter adds nothing, since the field is already public. Every other flag, such as `isErrorFirstName` or `isFormSent`, is used directly. I'll rename the field to `isPassVisible` and drop the getter, so pages assign and read the same property. `togglePassVisible()` now flips `isPassVisible.value`.

The widgets still receive the `MutableState` itself, not its value. That keeps recomposition on toggle unchanged. `ResetPasswordConfirmPageVM` had the same split between private fields and getter functions, so it and its item move to public `is…` properties together. Any other callers of `isPassVisible()` or `passVisible` probably break at compile time and still need a look. A test should confirm that one toggle flips visibility for both password fields.